This playlist manager service is out of step with the playlist loading and expanding API that the other playlist manager services use. It calls loader and expander methods under names that no longer match, reads the playlist's display name from the wrong field, and sends its broadcasts through an unclear single-letter method on the broadcast manager. It should load, save, expand, cancel and broadcast through the same shared API as its sibling services, so that it builds again. Its behaviour must stay the same: the stale and fresh check, the protection of in-progress saves at teardown, and the broadcasts it sends.

This service drives the playlist work through `Playlist.PlaylistLoader` (held in `playlistFile`) and `Playlist.PlaylistExpander`. It loads with `load`, checks `hasFailed`, turns the loaded data into a playlist with `toPlaylist`, and saves with `save`. It expands with `addItems(...).toPlaylist()`, builds the expander from `p.name`, and sends every broadcast through `broadcastManager.a(message)`. The sibling managers are moving to one vocabulary: `readFile`, `writeFile`, `isFailed`, `createPlaylist`, `addTracks(...).build()`, and the state checks `isWaiting`/`isLoading` on the loader and `isWaiting`/`isExpanding` on the expander. This file has to use the same names or it probably no longer compiles against `Playlist`.

The fix is a rename at each call site, not a wrapper or adapter. Each old name maps one-to-one onto a method the other managers already call in the same position, with the same arguments. A shim would only keep two vocabularies alive. The single-letter `a` on the broadcast manager is unclear. The obvious reading of what it does is `sendBroadcast`, and every broadcast helper passes the same prepared `Intent`, so I change all five together.

Teardown needs care. Today, when the status is not `SAVING`, the loader is marked `CANCELLED` if `isReading()` or `isWriting()`. I am replacing that with `isLoading()` or `isWaiting()`, which is the pair the siblings check. The `SAVING` guard already keeps an in-progress save from being cancelled, so dropping a "writing" check should not expose saves. A loader that is still waiting to start now gets cancelled as well, which matches the other managers. On the expander, `isPending() || isRunning()` becomes `isWaiting() || isExpanding()` before `cancel()`. I still need to confirm in `Playlist` that these predicates cover the same states the old ones did.

The load path keeps its logic. The time is captured before reading, and a cancelled or failed read leaves the status untouched. The staleness test stays `age < 0 || age > maxAgeMillis`. A fresh result still sets `FRESH` and notifies `AudioService.playlistLoaded`. Only the read, failure-check and build calls change name. On expansion, the constructor's second argument changes from `p.name` to `p.title`. I need to check that `title` is the field other code treats as the playlist's display name, and that it is filled in wherever playlists are built from resources. The cache folder assignments on the expander stay as they are.

Other call sites probably need the same treatment. Anything else in the project that calls the old loader or expander names, or uses `name` on a playlist, needs a look, because the shared class will presumably expose only the new names. Receivers of these broadcasts should be unaffected, since the action strings, categories and extras do not change.

A test should pin down four things. First, a load of a file stamped older than `maxAgeMillis` ends `STALE` with no playlist, and a recent one ends `FRESH` with `createPlaylist`'s result passed to `AudioService`. Second, a failed or cancelled read leaves the status unchanged. Third, destroying the service mid-load marks the loader `CANCELLED`, while destroying it during `SAVING` does not. Fourth, an expansion produces a playlist whose id and title come from the source, and each broadcast helper actually delivers its intent through `sendBroadcast` with the expected extras.